This click dispatcher no longer builds against the current code. Its imports point at packages and types that have since moved or been renamed. It also calls methods and fields that the symbol helpers, the indicator picker and the workspace fragments no longer offer under those names. Beyond the build, the bottom bar's drawer button misbehaves when the drawer is already open: it refreshes drawer state instead of closing the drawer, unlike the order book button. The dispatcher should compile again, keep its current behaviour elsewhere, and make every drawer button toggle the drawer the same way.

This dispatcher switches on an action index and casts the stored target to the fragment each case expects. Several of those cases now reach APIs that have changed. It imports LayoutViews from a bare ids package and OrderBookListener from a bare orderqueue package, while the rest of the app uses app.ids.QuoteViewRefs and app.orderqueue.rows.OrderBookListener. It imports app.workspace.BottomListener, but the bottom area's listener type is BottomAreaListener. The select-all path calls AppUtils.switchSymbol, and the symbol helper is now normalizeSymbol with the same arguments. The indicator settings case uses leftTypes, rightTypes, selectLeft and selectRight on IndicatorPicker. The picker exposes leftItems, rightItems, setLeftIndicator and setRightIndicator. For these I only rename; the locking, the clearing and the duplicate check in each picker list stay as they are.

Cases 4 and 9 cast to the news headline and forgot-password fragments and call reloadData. The click they handle should go back, so both cases call onHandleBack instead. I keep the existing casts and the WorkspaceFragment locals as they are and change nothing else there.

Case 18 is the real behavioural problem. It takes the BottomAreaFragment's listener, casts it to RootActivity, and reads views.drawer and views.menuPanel. If the panel is open, it calls updateDrawerState rather than closing anything. Otherwise it re-reads views and null-checks it before opening the drawer. The existing comment admits the first isDrawerOpen call dereferences views and drawer before any null check, so those later checks come too late. The other dispatcher's case 7 does the same job with a different panel field (leftArea) and closes the drawer via closeDrawer. So two buttons on the same bottom bar handle an open drawer differently.

Rather than patch case 18 into a third copy of that logic, I want a single static toggleDrawer on BottomAreaFragment. Both dispatchers then delegate to it, and the fragment's own buttons can call it directly. That gives one place to get the open-check and null handling right. It also lets BottomAreaFragment stop depending on this dispatcher class. I prefer this to copying case 7's body into case 18, because the duplicated body is exactly what drifted. When I write the helper, it should bail out on a null listener and check views and drawer before asking isDrawerOpen. It should also close the drawer when it is open, rather than just refreshing state.

Beyond this file, BottomAreaFragment needs the helper and the drawer imports. RootActivity's import and implements list are being reshuffled at the same time, so I need to check that the listener types line up on both sides. I also need to confirm that QuoteViewRefs has the drawer and panel fields the helper reads. I still need to look at whether anything else constructs this dispatcher with index 18 now that the stock-hold button may no longer do so. I keep the case either way so stray callers still toggle.

Tests should pin down several things. Pressing the drawer button with the drawer closed opens it, and pressing it again closes it. A fragment with a null listener does nothing rather than throwing. The select-all path fills selectedSymbols with the normalized form of each visible symbol. Filling the pickers from lists with repeated indicator types leaves each type once and selects the upper and lower types. The news and forgot-password clicks route to back handling.